The premium/ad-removal status is read through the app's own `analytics.PrefsHelper` wrapper, while the richads networking library already keeps that flag. Premium checks across the app should read from the library's preference helper, so every screen and network task sees one consistent status.

In GetBitmapAsync the batch count comes from the ItemBabyPredict's batch_count, and non-premium users are forced down to "1" through `PrefsHelper.isPremium()` from the analytics package. The same wrapper call appears in many places: dialogs that cache an isPremium field, the font adapter's premium badge, the nature and image-gen tasks, GenerateTask's nIter choice, and the ad managers' early returns. The library's `com.dalrezo.richads.networking.utils.PreferenceHelper` exposes `getIsPremium()` and `getIsRemoveAd()`. I'd rather route everything through that one source than keep a parallel wrapper that can drift from it.

Here the change is just the import swap plus the call inside the batch-count guard. The override to "1" keeps its meaning. The rest has to move in the same sweep: every remaining `PrefsHelper` import needs a look, along with the `isRemoveAd` pairs in NativeAdsManager and RewardedAdManager, so the old helper can eventually go. A test should confirm that a non-premium user still sends batch_count "1" whatever the server value. The paywall test should still assert that `getIsPremium()` stays false after a continue click that doesn't purchase.